Two gaps in the WSDL-driven descriptor generation need closing. First, `getDefaultPackageName(URL)` still throws UnsupportedOperationException. Callers need it to return the default Java package a WSDL maps to, derived from its target namespace. Second, when deployment descriptors are generated from a WSDL and a JAX-RPC mapping file is supplied, the model is built without that mapping file. The package and interface names in the model therefore ignore what the mapping file says, and the descriptors can name the wrong classes. Both should work, and the Javadoc should say accurately what `createDeploymentDescriptors` returns.

Right now `createDeploymentDescriptors(URL wsdl, ...)` reads the definition and builds a `WSDLModelInfo` for the named service. It then calls `buildModel` with an empty `Properties`. It passes `mappingFile` on to the model-based overload, but the modeler never sees it. The model's Java names come from the WSDL modeler's defaults, so a user mapping file that sets packages or interface names only affects the later step, after the model is already fixed. I'll build a `Properties` and, when `mappingFile` is non-null, set `WSDLModeler.INPUT_MAPPING_FILE` to its path. This feeds the mapping into the modeler itself. Patching the names after the model is built would duplicate the mapping logic. A null mapping file keeps the empty options, so that path behaves as before. The path comes from `getPath()`, and relative paths stay relative. I should probably check that the modeler resolves them the way callers expect.

For `getDefaultPackageName`, the natural default is the one Axis's WSDL-to-Java uses: `org.apache.axis.wsdl.toJava.Utils.makePackageName` applied to the target namespace. I read that namespace from `Assembler.readWsdl(wsdl)`, which can throw the declared WSDLException. Writing my own namespace-to-package conversion would risk disagreeing with the packages the Axis tooling generates elsewhere.

The Javadoc on both overloads claims they return the generated tie sources. What they actually return is the generated files, and the assemblers compile the tie sources among them. I'll correct both comments. Tests should pin two things. `getDefaultPackageName` should give the Axis package name for a WSDL with a known target namespace. A WSDL plus a mapping file with a custom package should produce descriptors and ties in that package, while passing no mapping file still falls back to the default names.